The SMS library's helper classes are hard to read because their constructor parameters and locals have unclear names like smslibraryactivity, customdialog and itembean, and callbacks use placeholders such as i, j, k or l. Across these classes, names should say what each value is and match the fields they fill, so the code is easier to follow. Behaviour must stay exactly the same.

In the create listener, the constructor takes smslibraryactivity and customdialog and assigns them to the final fields activity and dialog. In onClick, the new message lives in a local called itembean. It gets icon 1, the entered content, is added to activity.messages and inserted through DatabaseOps.insertSms. Its id is then taken from the first entry of DatabaseOps.getSmsList(). I want the parameters named activity and dialog to match the fields, and the local named item. The one trap is shadowing. Once a parameter shares its field's name, a bare "activity = activity" would assign the parameter to itself and leave the final field unset, so the assignments need this. qualification. Inside onClick nothing shadows, so activity and dialog still mean the fields.

The same treatment applies to every sibling class: the load and delete tasks, the handler, the other listeners, and the text watcher. Their callback parameters get the names Android's interfaces use, such as parent, position and id, or text, start, before, count and after. This is a rename only. A test should confirm that creating a message still adds an editable item, stores it, sets its id, shows the toast, refreshes the adapter and dismisses the dialog, just as before.